The device test helpers that seed a signed-in profile, add owned devices, and read back the device list run their repository work on whatever thread happens to call them. When that is a thread where database or network access is not allowed, or where blocking can stall, setup can fail or hang. These helpers should work the same from any calling thread.

Today `DeviceDriver`'s sign-in helper, `owned`, and the `devices()` helper in `DeviceManagerTest` wrap their suspend calls in plain `runBlocking`. That runs the coroutine body on the calling thread. So `ProfileRepo().updateProfile`, `DeviceRepo.insert` and `DeviceRepo.getAllDeviceList` execute wherever the test calls them. If that is the main thread, for example from a UI-thread callback or a main-thread rule, Room's main-thread check probably rejects the query. Repository code that hops to Main could also deadlock against the blocked caller.

I'll pass `Dispatchers.IO` to each `runBlocking`, so the body runs on the IO pool while the caller just waits for the result. The code suggests another route: allowing main-thread queries on the test database. That only fixes Room and changes database behaviour under test, so I'm not taking it.

The caller is still blocked, which is fine for test setup. Other helpers that use bare `runBlocking` in the files that change alongside this one still need a look. A test should call `owned` and `devices()` from the main thread and confirm the device is stored and returned without error.